The notice board message detail screen branches on the Android SDK version when it loads the message HTML into the WebView, yet both branches make the same call. This dead conditional clutters the code and misleads readers into looking for a difference. Rendering must stay exactly as it is now.

In NoticeBoardDetailMessageActivity, the message content is wrapped in an HTML template that sets a viewport and a 120% body font size. It is then handed to webView.loadDataWithBaseURL. The call sits behind a check of Build.VERSION.SDK_INT >= 11, but the if and else branches pass identical arguments: a null base URL, "text/html", "UTF-8", and a null history URL. The check changes nothing at runtime. It is probably left over from an earlier split between loadData and loadDataWithBaseURL that was later unified.

I'll collapse the branch into one unconditional call with the same arguments. I'm not switching to loadData or adding a base URL, because either could change how the content renders. That means no behavioural change on any API level, so there is nothing new to test. It is still worth checking whether the Build import is used anywhere else in the file and removing it if it no longer is.